VisitViewModel, the view model behind the visit list, is hard to read and maintain. Its fields and its loading code use short, unclear type names and call methods with one-letter names. It also wraps its own subscription in a hand-written try/catch that rethrows failures as NullPointerException. Nobody can tell at a glance what the visits list, the visitGroups live data or the loading flag are, or on which threads the request runs. I want this view model written with the usual AndroidX data binding, LiveData and RxJava types, the same way the contact view model is being cleaned up. Loading behaviour must stay as it is.

Right now loadVisits sets the loading flag in one of two ways, depending on isRefreshing: it calls loading.o(true) or it calls setLoading(true). It then takes a single from dataManager.getVisits and applies an `e(...)` call with what looks like a background scheduler. It picks another scheduler, probably the main thread, and builds an observer from two VisitConsumer instances tagged 0 and 1. It subscribes by hand inside a try/catch that wraps any non-NPE Throwable in a NullPointerException reading "subscribeActual failed". Last, it adds the observer to the composite disposable with `c(...)`. The fields have the same problem, using types like s_2, m_2, j_2 and k_2, so their meaning is unclear.

I'll map each piece to its plain equivalent. The fields become ObservableList/ObservableArrayList, MutableLiveData and ObservableBoolean. The element type of visits stays List<Visit>, so the shape of the data doesn't change. The request becomes getVisits(conversationId).subscribeOn(Schedulers.io()), followed by observeOn(AndroidSchedulers.mainThread()). I'll then call subscribe(VisitConsumer, VisitConsumer2), which returns a Disposable, and add it with compositeDisposable.add. The stock subscribe already does the wrapping that the manual try/catch did, so I won't keep a copy of it. The other way would be to keep the explicit observer object and the hand-written catch block, but that only repeats library logic. The call now goes through apiService rather than dataManager. Probably BaseViewModel exposes it, since the contact view model makes the same switch, but I still need to check that, along with the exact return type, which I'm taking as Single<VisitResponse>.

The order of operations stays as it was. The disposable is still added only after subscribing returns, so the existing comment still holds. The two branches still set the loading state the same way. VisitConsumer with flag 0 still handles success and flag 1 still handles errors; I'll check that its type fits the Consumer parameters of subscribe.

A test should cover a few things. With isRefreshing true, loading.get() becomes true and setLoading isn't called; with false, the opposite. A successful response reaches the success consumer and a failure reaches the error consumer. The returned disposable lands in compositeDisposable. For the test I'll swap the io and main-thread schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins, so it runs synchronously.